The hand-reading list screen and its sibling list fragments call the framework through short, unclear names instead of the standard Fragment lifecycle and accessor methods. The resume callback does not call the parent implementation; it sets a base-class flag directly. The code is hard to read and easy to break, and it may not build or behave correctly against the real support library. The fragments should use the normal named Fragment API, so that the title shown on resume, the title set for each picked item, and the page replacement keep working reliably.

Today HandListFragment overrides a method called N and sets a field I to true in place of calling the parent. The comment above it says I is a base-class flag recording that the callback ran. It then casts the result of W() to MainActivity and passes B(R.string.hater_rekha) to setScreenTitle. From context, N is probably the resume callback, W() probably returns the host activity, B() probably resolves a string resource, g() probably supplies a Context for ListItemAdapter, and q() on the activity probably returns the fragment manager used by TransactionHelper.createTransaction. None of these names say what they do, so all of this is inference from usage.

The core problem is the resume method. Setting the flag by hand only satisfies the library's check that the parent was called. Whatever else the base onResume does is skipped. The fix is to override onResume by its real name and call super.onResume() first, so the parent's own work runs. I keep the existing comment about the flag but not the bare assignment. Once that is in place, the other accessors follow the same logic. requireActivity() takes the place of W(), getString() of B(), getContext() of g(), and getSupportFragmentManager() of q().

I prefer requireActivity() over getActivity() because every call site uses the result straight away, most of them casting it to MainActivity and calling a method on it. A null would only turn into a NullPointerException one line later. requireActivity() fails right away with a clear message if the fragment is detached. The Javadoc already warns that the cast throws ClassCastException for any host other than MainActivity, and that stays true. For the adapter, getContext() is enough, since it is only called while the view is being created and the fragment is attached then. In the item-click path the fragment is also attached, because the click comes from its own list.

The switch covers positions 0 through 10 and maps each to Hand1Fragment through Hand11Fragment with the matching hand*_titleTextView string. It has no default branch. Any other position leaves fragment at whatever it was set to before the switch, which is a gap I should keep in mind. The mapping itself does not change. Only the way the activity, the string and the fragment manager are reached changes. The final call still goes through FragmentReplacer.replace into R.id.fragment_container with a null tag and no back stack. YearlyRashiListFragment uses replaceWithBackStack instead, and that difference stays as it is.

The same pattern appears in YearlyRashiListFragment, HoroscopeListFragment and VaggoListFragment, and probably in other list fragments too. They need the same conversion so that none of them still sets the flag by hand. In VaggoListFragment the title setter on MainActivity is still called through a method named A. How MainActivity's own methods are named, and whether A and setScreenTitle are the same thing, still needs a look before I touch that class.

A test should launch the fragment in a MainActivity host, for example with a fragment scenario, and move it to resumed. It should check that resuming completes without a super-not-called failure and that the screen title becomes the hater_rekha string. It should also click each of the eleven positions and check both the title and that the container now holds the expected Hand fragment class. A further case should check that the list adapter is populated with the messages and listIcons arrays, so that a mismatch in their lengths shows up.